The TransitionsViewMoreBottomSheet subcomponent cannot be built as it is. Its parent-component field is never given a value, and no constructor accepts the parent. Several view-model factories are also called with an extra trailing `0` argument that they probably do not take. The wiring methods read that parent field throughout, so the class has to be creatable from its parent component and its factories have to be built with the arguments they actually expect. This should match the sibling subcomponents, which are being fixed in the same way, so that the Dagger graph compiles again.

Right now `DaggerCRMAppComponent$TransitionsViewMoreBottomSheetSubcomponentImpl` is declared with no constructor at all. Its `cRMAppComponentImpl` field is a `@JvmField val`, placed far down among the lateinit providers, and has no initializer. The init and wiring code reads `cRMAppComponentImpl.applicationProvider`, `coreSdkManagerProvider`, `emailDomainAuthStatusRepositoryImplProvider` and more. A non-lateinit val with no initializer and nothing that assigns it will not compile, and even if it did, the parent would never reach the object. The doc comments on the field already describe its role: it supplies the application, the provider arguments and some shared view-model providers. Only the way it gets its value is missing.

I'll give the class a primary constructor that takes the parent component plus `module` and `instance`, both typed `Any`. That is the same shape the sibling subcomponents are taking, for example `CompanySuggestionsListScreenSubcomponentImpl` and the ComposeEmail and EditImageUploadField ones. It keeps whatever creates these subcomponents uniform. `module` and `instance` go unused here, which is fine for now. Two siblings declare the field directly in the constructor. I'd rather keep the existing `@JvmField val` and its doc comments and assign it in an `init` block, the way EditImageUploadFieldFragmentSubcomponentImpl does. That keeps the field a val, unlike the lateinit that sibling uses, so it can't be reassigned later.

Order matters here. Kotlin runs property initializers and `init` blocks in declaration order, and it rejects assigning a property in an `init` that comes before the property's declaration. So the field declaration and its comments have to move up, right after the class header and before the new `init` block. The assignment also has to happen before any of the later wiring reads the parent, and putting it first guarantees that.

The second problem is the trailing `0` passed to a handful of factory constructors: `ThresholdsViewModel_Factory`, `ApprovalActionViewModel_Factory`, `ImageResolutionSelectorViewModel_Factory`, `MailComposerSelectionViewModel_Factory`, `QuickNavigatorSelectionViewModel_Factory`, `SettingsViewModel_Factory` and `ZiaChatSettingsViewModel_Factory`. The sibling subcomponents drop the same argument for the Thresholds and ApprovalAction factories. So these factories probably take only their providers, and the extra int is a call-site error. I'll pass just the providers. `PrivacySecuritySettingsViewModel_Factory` and `WizardRecordTransformer_Factory` also get a trailing int. I shouldn't touch those without first checking their constructor signatures, and the PrivacySecurity call in particular needs a look.

Other places need to agree with this. Whatever instantiates this subcomponent, probably a builder or factory in the parent component, now has to pass the parent, module and instance, and I need to find those call sites. The sibling subcomponents are being given matching constructors and `moduleMetadataUseCaseProvider` fields. I should check whether this class's wiring relies on its own `moduleMetadataUseCaseProvider` being assigned before `getMapOfClassOfAndProviderOf()` runs. The existing comment says the moduleInfo line deliberately avoids that lateinit.

A test should construct the subcomponent with a real or fake `CRMAppComponentImpl` and assert that `cRMAppComponentImpl` is that same instance. It should then run the provider wiring and check that every lateinit provider that `getMapOfClassOfAndProviderOf()` reads is assigned, with no UninitializedPropertyAccessException. Finally, it should check that the factories changed above build view models that are backed by the parent's `applicationProvider` or `coreSdkManagerProvider`.